In the private conversation screen, a contact notification about this chat's user is handled the same way whether the friendship was accepted or deleted. Both cases hide the settings button, mark the user as not a friend and hide the bottom bar. After an acceptance the chat stays locked. After a deletion the "申请好友" button is hidden, so the user cannot send a request again. Acceptance should unlock the chat and show settings. Deletion should offer a fresh friend request. The typing-status listener should not outlive the screen, and the shown name should stay current.

Right now `setFriendByContactNotificationMessage` checks whether this chat's `userid` is the source or target of the `ContactNotificationMessage`. It then ignores `isDelete` and does three things unconditionally: it hides `helpTitleView.imageViewTitleRight`, sets `isFriend` to false and hides `layoutBottom`. It also re-enables `vStart` with "申请好友". The comment admits that `isDelete` is unused. Hiding `layoutBottom` while also resetting `vStart` makes no sense, because the request button is presumably inside that bottom bar. That bar is what the non-friend branch of the profile load shows.

I want the method to branch on `isDelete`. On delete it hides settings, sets `isFriend` false, shows `layoutBottom`, and enables `vStart` with "申请好友". On accept it shows settings, sets `isFriend` true and hides `layoutBottom`. I only reset `vStart` on delete. After an accept the bar is hidden anyway, and the button may still be in a "request sent" state that doesn't need touching. I'll update the comment to say what `isDelete` now decides. The feedback-conversation branch of the profile response stays as it is. There I only pull `response.data.friend` into a local `realFriend` so it reads clearly next to `isFriend = true`, which that branch still forces.

There are two smaller fixes. `onDestroy` currently just calls super. The activity registers a typing-status listener on `RongIMClient`, and that static registration keeps a reference to this screen after it closes. I'll clear it with `setTypingStatusListener(null)` before super. Also, both the `msg_get_haoyoubase` callback and the profile response set the title straight from the user's name. The typing handling probably swaps the title for a typing hint and restores it from a `title` field. If those paths don't update that field, the restore shows a stale or empty name, so both should assign `title` first and then set it. I still need to confirm the field exists and that the typing listener really reads it.

Tests should cover both notification kinds for the current user. Acceptance should show settings, hide the bar and set `isFriend` true. Deletion should hide settings, show the bar, enable `vStart` and set `isFriend` false. A notification for some other user should change nothing. After destroy, the typing listener should be null, and after a name refresh the restored title should show the new name.